In the rope training settings, the voice count gap is read through `getVolumeLevel` and written through `setMode`. Neither name matches the other or says what the value is. The accessor pair should be named for what it stores, the gap between spoken jump counts, so coach, sync and settings code stay readable and hard to misuse.

RopeVoiceCoach reads the announcement step from `draleRex.getVolumeLevel()` in two places: the `halfStep` in the tick handler and the `step` in `announceMilestone`. In RopeV2Preferences that getter returns the per-user `VOICE_COUNT_GAP_KEY` value with a default of 100. The setter that writes the key is `setMode`. A separate `getMode` already supplies the time interval, and the interface doc wrongly pairs `setMode` with `getMode`. So "mode" in the code means two things and "volume level" means neither. I'm renaming the pair in TrainSettings to `getVoiceCountGap`/`setVoiceCountGap` instead of adding wrappers, so the misleading names don't linger.

`setVolumeLevel` and `getMode` keep their names, and behavior should be unchanged. Every caller has to move: the coach, RopePreferenceSync (`rhythm` param, `broadcastRopeCount`), the preference activity's picker and Kotlin property reads, and `getCountVoiceInterval`. Other implementers of TrainSettings still need a look. A test should check that a value set through `setVoiceCountGap` reads back from `getVoiceCountGap` and that the default stays 100.